Kotlin dialogs in the widget module have no lazy, delegated way to reference their child views, as other view holders have. Each dialog ends up calling findViewById by hand after setContentView. We want the same delegated binding for dialogs, failing loudly with the property name and id when a view is missing.

The file already has a private generic Lazy<T, V> class implementing ReadOnlyProperty. It takes an initializer that receives the owner and the KProperty, and probably caches the result after the first read. Dialogs don't get a binding built on it, so a Kotlin dialog subclass has to declare lateinit fields and assign them in onCreate. I'll add a Dialog.bindView<V : View>(id) extension that wraps Lazy with dialog.findViewById<V>(id). Resolving on first access matters: properties are initialised at construction, and the content view isn't set until setContentView, usually in onCreate.

A null from findViewById goes to a viewNotFound helper returning Nothing. It throws IllegalStateException naming both the id and the property, so a wrong id or an access before setContentView shows up clearly instead of as a later NPE. A test should check that access after setContentView returns the view, and that a bad id throws with that message.